The parcelable data classes, StringArray among them, still extend the in-house ParcelableBase and use the home-grown ObjectUtils and ParcelWriter helpers. These should move onto the standard GMS SafeParcelable support classes so that the project uses one serialization base everywhere. Field ids, null handling and equals/hashCode behaviour must not change.

Today StringArray extends ParcelableBase. Its hashCode passes Arrays.hashCode(values) through ObjectUtils.hash. writeToParcel opens a header with ParcelWriter.begin, writes the array as field 1 with ParcelWriter.writeStringArray using false, so a null array writes no field, and closes the header with ParcelWriter.finish. The goal is to drop these in-house helpers and use the GMS classes in their place: AbstractSafeParcelable as the base, Objects.hashCode and Objects.equal, and SafeParcelWriter's beginObjectHeader, writeStringArray and finishObjectHeader. I prefer swapping each call one-for-one over rewriting the classes. That keeps field id 1, the false null-handling flag, and hashing the array content rather than its identity all as they are.

The same swap applies to ItemList, BinaryPayload, TimedTokenList, WrapperList, IntValue and probably other classes, so they stay uniform. The matching creator classes probably still read with the old reader and need a look. A test should round-trip a StringArray through a Parcel, with both a filled array and a null array, and check that the result is equal to the original and has the same hashCode.